After saving a note in the editor, the note list underneath still shows the old notes, and the note detail screen still shows the old text. Users have to leave and reopen a screen to see what they just saved. Both screens should show the saved note on their own when the user comes back from the editor.

SaveNoteActivity already posts an "event_refresh_note" MsgEvent on EventBus in saveSuccess before it backs out, but nothing reacts to it. NoteListActivity keeps whatever it loaded at setup. The base activity probably already subscribes and has an overridable onEvent(MsgEvent), because NoteListActivity can call super.onEvent. So in NoteListActivity I override onEvent, and when the request is "event_refresh_note" I call loadData(), which starts the list over from page 0. I keep super.onEvent so the base handling still runs. I reload rather than insert the row by hand, because the server is the source of truth for order and ids.

The detail screen cannot reload cheaply, so the save event should carry the saved text as its data. NoteDetailActivity then sets it on mNoteBean and etContent. A test should keep the list alive across the save instead of rebuilding it. It should then wait for the new text to appear, and check that the detail screen shows the edited text after going back.